The audio player activity uses several names that mislead anyone reading it. The line separator in the metadata display is called `epsilon`. The blink timer field is `blinkHelper`. The cache controller field is `pendingRequest`, though it is not a request. The preferences getter is `getAppPreferences` even though it returns activity-scoped prefs. The service's playlist local is `audioServiceListPlaylist`. The parameter of `isNewHtml` is named `html` but holds a URL. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Clearer names make the next round of fixes in this large class less error-prone.

This is a naming pass over one large activity class, with no change in behaviour. In the metadata callback, the value of System.getProperty("line.separator") sits in a local called `epsilon`. It is used to join the item title and song title with a blank line between them, and to join the status lines for online state, listener counts, peak, max and bitrate. The name says nothing about its role, so I'll call it `lineSeparator`. The string that gets built stays the same.

The BlinkTimer field is `blinkHelper`. It is checked for null and started in the paused-state branches, in the service-connected path, and in the state-change switch. It is stopped in stopBlinking, which then makes currentTimeView visible again. I'll rename it `blinker` everywhere it appears. That means the declaration, every null check, and every start and stop call must all change together or the class will not compile. The same goes for the AudioCacheController field `pendingRequest`. It is cleared in onServiceDisconnected next to cacheBound, so it is the bound controller and not a pending request. I'll rename it `cacheController`. Any other uses of that field in the class need to change in the same edit. The compiler will catch any I miss, since nothing outside a private field can see it.

The getter `getAppPreferences` returns getSharedPreferences with the activity-specific name "com.syvatec.lagusedihbanget.AudioActivity" in MODE_PRIVATE. Its Javadoc says it holds REPEAT_MODE and PLAYLIST_MODE. "App" suggests a global store, which it is not. I'll rename it to the shorter `getPrefs`. I considered adding a private constant for the preference file name, or renaming the keys. But the keys and the file name are persisted data. Changing them would orphan users' saved repeat and shuffle settings, so they stay exactly as they are. Only the Java identifier changes, and callers in the repeat and shuffle load and save methods follow. The method is private, so nothing outside this class depends on it.

In the shuffle-mode setter, the local `audioServiceListPlaylist` becomes `servicePlaylist`. That shorter name still tells it apart from the activity's own `playlist` field, which matters because the isIdentical comparison uses both. The shuffle logic does not change. It sets shuffleMode on the service playlist and, when the mode is SHUFFLE, shuffles only if the activity playlist is null or not identical.

The `isNewHtml` parameter is compared against `lastBadHtml`. The caller probably passes a page URL and not HTML content, so I'll name the parameter `url`. I'll keep the method name and the `lastBadHtml` field this time, because renaming those reaches further and I want this pass to stay narrow. The null check stays as it is: null is never new.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. Metadata text should look the same, with a blank line between title and song and one status item per line. A paused playlist should still blink the time label. Repeat and shuffle choices saved before the rename should still load. A quick check on a device, or an instrumentation test reading REPEAT_MODE and PLAYLIST_MODE back from the same preference file, would confirm that no persisted name was touched by accident.